Every scan request through the plugin's method channel leaves its receiver registered. After a few scans, one scan result gets handled several times and old receivers pile up. A single scan should deliver its result once, however many scans came before it.

Right now onMethodCall builds a new MyReceiver every time and registers it for "ACTION_SCAN_CODE_SUCCESS" through mLocalBroadcastManager. mMyReceiver only points at the newest one, so deliverData can unregister only that receiver. Each earlier receiver stays registered and also reacts to the next broadcast. The fix I plan is to unregister the previous mMyReceiver at the top of onMethodCall, before a new one is created. On the very first call the field is null, and the guard handles that. One could instead keep a single receiver and register it only once. But swapping receivers per call keeps the current structure, and it matches the new comment that each call drops the old receiver.

I need to check what happens when deliverData has already unregistered the latest receiver. A second unregister on LocalBroadcastManager is probably harmless, since it just finds nothing, but I should confirm that. Clearing mMyReceiver in deliverData would be cleaner. The unregister call relies on mLocalBroadcastManager from the previous call, which is set whenever mMyReceiver is non-null. A test should run two or three scans in a row and check that each broadcast reaches the result callback only once.